The HomeIsolationForm activity sets up its location connection through a set of in-project wrapper types rather than the Google Play services API. Among them are the app-local GoogleApiClient, GoogleApiClientBuilder, the ConnectionCallbacks and ConnectionFailedListener interfaces, ConnectionResult, and a LocationConstants holder. Several other form activities use the same wrappers. These are inconsistent from screen to screen and obscure what is actually being called. The activity should build, connect and check location settings directly with Play services types, as its sibling activities are being moved to do, so behaviour and maintenance are uniform.

Right now HomeIsolationForm implements ConnectionCallbacks and ConnectionFailedListener from a local api package. In startLocationUpdates it builds a client with GoogleApiClientBuilder, adding LocationConstants.API. It then passes LocationConstants.PRIORITY into LocationHelper.executeWithFlags together with the wrapped LocationRequest. In onCreate it calls LocationConstants.init(this) before setting up the session. None of these names tell a reader which Play services object is really involved, and each sibling activity carries its own slightly different variant. In one, for example, the constant is ACCURACY_MODE, and in another it is a lowercase api.

The fix is to switch to the real types. That means com.google.android.gms.common.api.GoogleApiClient with its nested Builder, ConnectionCallbacks and OnConnectionFailedListener, plus com.google.android.gms.common.ConnectionResult. LocationConstants gives way to LocationServices. The builder chain keeps its shape: addApi, addConnectionCallbacks(this), addOnConnectionFailedListener(this), build, then connect. The 30 * 1000L request interval and the 5 * 1000L value assigned to r.I stay as they are. The resolution callback with request code 11 also stays.

The fourth argument to executeWithFlags is the part I need to get right. It becomes LocationServices.SettingsApi, the settings client the check needs. I am treating the old PRIORITY constant as standing for that object, and I should confirm that executeWithFlags's parameter type accepts SettingsApi. The init call becomes LocationServices.getFusedLocationProviderClient(this). Its return value is discarded, so it probably just primes the provider, and I should check that nothing later relied on state that init set up. Because the class now implements OnConnectionFailedListener, the onConnectionFailed override must take the Play services ConnectionResult. The onConnected and onConnectionSuspended signatures need a look too.

The same migration goes into OmicronHQFormActivity, HQSkippedForm and DischargeFeedbackFormNewActivity so all the forms agree. A test should check three things: startLocationUpdates builds and connects a client with the location API, the settings check still fires ResolutionResultCallback with code 11, and onCreate does not throw when the fused provider is requested.